The hot-start splash screen starts its ad load in a coroutine that is not tied to the screen's lifetime. If the screen is torn down, or the ad load is started again, the earlier load keeps running and can later act on a finished or replaced screen. Cleanup should stop any pending ad load, and a new load should replace the old one rather than run alongside it.

Today `loadAd` in `XtFlashHotActivity` fires `GlobalScope.launch(Dispatchers.Main)` and suspends on `XtAbsAdHelper.loadZyyAd(this@XtFlashHotActivity, ...)`. Nothing keeps a handle to that coroutine. The cleanup method clears `flSloganLayout` and the handler callbacks, but it cannot stop the coroutine. When the load returns, the rest of the block still runs against an activity that may already be torn down. That probably touches views and `loadZyyAdPojo` on a dead screen and keeps the activity referenced until the load finishes. A second call to `loadAd` would also start a parallel load.

The smallest fix is to keep the `Job` in a private field. `loadAd` cancels any previous job before launching a new one, and cleanup cancels it and nulls it next to `removeCallbacksAndMessages`. Moving to `lifecycleScope` would be tidier, but it changes the scope model and depends on what the base class provides. Holding the job keeps the change local. Cancellation only takes effect at suspension points, so whether `loadZyyAd` responds to cancellation still needs a look. A test should show that after cleanup the code that runs after the load does not execute, and that calling `loadAd` twice leaves only one active load.